The controller class no longer builds against our current dependencies and JDK. It uses the JAXB base64 helper, which recent JDKs no longer ship. It pulls Guava's list helpers from Jython's shaded copy instead of Guava itself. It reads the headless flag from a settings class we are dropping. The UI dump handler calls a `FileUtils.toString` on an XML document that commons-io does not provide. I want the class to compile cleanly without JAXB, Jython internals or the old settings class, with unchanged behaviour for headless report checks, UI dumps and base64 file transfers.

Four spots tie this class to things we are removing or that never fit. The file-fetch path returns `DatatypeConverter.printBase64Binary(outputStream)`, and `javax.xml.bind` is gone from modern JDKs. `Lists` is imported from `org.python.google.common.collect`, a copy shaded inside Jython. The end-of-test check reads `RuntimeSettings.headlessMode`. The dump handler calls `FileUtils.toString(dump)` on a DOM `Document`, but the imported `FileUtils` is commons-io's, which has no such overload.

The base64 fix is `Base64.getEncoder().encodeToString`. Like the JAXB call, it produces plain standard base64 with no line breaks, so callers should see the same string. `Lists` moves to real Guava, which has the same API. The headless check switches to `Config.headless`; I still need to confirm it holds the same value the old flag did. For the dump, I give the imagestudio model's `FileUtils` a `toString(Document)` built on a default `Transformer`. I call it fully qualified, because the commons-io `FileUtils` import stays for other uses in this class, and two classes with the same simple name cannot both be imported. One thing to check is that the default transformer emits an XML declaration and no indentation, so consumers of the dump text should not depend on a particular layout. The transformer's `TransformerException` should fall under the existing error handling, but that needs a look.

Other code that still uses `RuntimeSettings`, JAXB or the Jython-shaded Guava should be searched for and moved over the same way. Tests should pin down three things. The base64 a fetched file returns must decode back to the file's exact bytes. The dump text must parse back into an equivalent document. In headless mode, a report path that does not exist must not mark the response as failed.